The recipient adapter, and several sibling list adapters, call helpers by short, opaque names such as x8.a_2.U, lf.l_2.m0 and Z2.a_2.y for lazy initialisation, safe list lookup and Koin access. Anyone reading or maintaining this code has to guess what each call does and whether argument order matters. The ask is for these adapters to express the same behaviour through the standard, well-known Kotlin runtime and Koin APIs, so the code reads plainly. Behaviour must not change: the same lazy loader, the same out-of-range handling and the same Koin instance.

Right now RecipientAdapter builds its image loader lazily through x8.a_2.U with LazyThreadSafetyMode.SYNCHRONIZED and a LazyValueFactory(10, this). Both getItemId and onBindViewHolder fetch the row through lf.l_2.m0(i, this.items). getItemId maps a null result to -1, and onBindViewHolder skips rebinding when the item is null. getKoin delegates to Z2.a_2.y(this). From the call shapes these are probably the lazy factory, getOrNull and the KoinComponent default getKoin, but the names say none of that. The mode-first argument order of U matches LazyKt.lazy(mode, initializer). The index-first order of m0 is the reverse of CollectionsKt.getOrNull(list, index), and that is easy to get wrong.

I'll rewrite the calls in place as LazyKt.lazy, CollectionsKt.getOrNull(this.items, i) and KoinComponent.DefaultImpls.getKoin(this), and add the kotlin.LazyKt and kotlin.collections.CollectionsKt imports. I'm not wrapping these in local helpers or renaming the old ones, because going straight to the public APIs is clearer than adding another layer of indirection. The class already implements org.koin.core.component.KoinComponent and returns Koin, so only the getKoin body changes.

The edge cases sit at the bounds. A negative index or i at or past items.size must still give null, so getItemId keeps returning -1L and onBindViewHolder still leaves a recycled holder untouched. I need to check that getOrNull matches m0 on negative indices. The same rewrite goes into RecipientsAdapter, InfiniteAdapter and CompletionRulesAdapter, along with their interface, type and import swaps. A test should pin getItemId for an in-range index, for items.size and for -1. It should also check that the image loader is not resolved until the first bind.